The subdisk code uses redundant double casts such as `(long)(Long)o1` to get primitive offsets out of objects. The casts add noise and may trip compiler or lint warnings. I want them simplified to plain auto-unboxing, with the comparator and the contiguity check behaving exactly as they do now.

The offset comparator's `compare` method and the contiguous-subdisk check cast an `Object` to `Long` and then to `long`, for example `long expected = (long)(Long)sorted.elementAt(0)`. Assigning the `Long` to a `long` variable already unboxes it, so the outer `(long)` cast does nothing. Some compilers and IDEs probably flag it as redundant, and it makes the lines harder to read. Removing only the outer cast keeps the `(Long)` cast, which is still needed because the sources are raw `Object` values.

Behaviour must not change. A non-`Long` element still throws `ClassCastException`, and a null element still throws `NullPointerException` on unboxing, just as it does today. The comparison and `expected` logic stay as they are. There are four sites: the two in `compare`, and the one before and the one inside the loop that builds the "Selected subdisks should be contiguous." error. A test can confirm that sorting offsets and rejecting non-contiguous selections still work.